Both CoreLanguage and CoreDuelSettings keep a public static set called `files` that tracks which players have that class's menu open. The name says nothing about its purpose, and two unrelated sets share it. A party timer accessor is also misspelled `getP1ayerOne`/`setP1ayerOne`. These names should say what they mean, so that readers and callers stop confusing the two menus.

In CoreLanguage, `files` is a static HashSet<UUID>. The command handler adds the player just before opening the language menu. The click handler checks membership to handle and cancel clicks in that menu. The close handler removes the player. CoreDuelSettings uses its own static `files` set in the same way for the settings menu, and its slot-16 button removes the player before dispatching the "language" command. With the same name in both classes, a reader has to check which class each reference belongs to. I'm renaming them to `languageMenuViewers` and `settingsMenuViewers`. This matches the existing Javadoc, which already describes the set as players with the menu open.

This is a pure rename, so behaviour must not change. The add/contains/remove calls stay in the same places, including the removal on any inventory close. Both fields are public static, so other classes may refer to `files` directly. I'll search the project for those references before I compile. The same applies to `getP1ayerOne`: PartyFightManager.getStartTimer calls it and has to switch to `getPlayerOne`. A compile of the whole project is the real check here. Beyond that, a menu open-click-close flow should still cancel clicks and clear membership.